FetchDataActivityTest keeps a private helper that saves a playlist on the stub provider, so no other test can use it. We now want Robolectric tests for the live TV and category list screens, and they need the same saved playlist. This setup should be shared test support, not copied into each new test class.

Right now FetchDataActivityTest has a private savedConnection(password). It builds a ConnectionInfoModel named "Stub TV" at the stub address with username demo, type "portal", and the given password. It inserts that through the test's database field, then reads the row back by name and URL so the uid is filled in. The new LiveTVActivityTest and CategoryListActivityTest need this same connection. On top of that they need the catalogue loaded by running FetchDataActivity first. Copying the helper into each class would let the copies drift apart, so I'll move it into TestSupport as a public static method. Because the static version can't see the test's field, it gets the database from AppDatabase.getInstance. After freshDatabase that should be the same instance the test holds.

In FetchDataActivityTest I delete the private method and add a static import of savedConnection from TestSupport, so the existing calls stay as they are. TestSupport also gets the other shared pieces: fetchedConnection, rowCount and rowText. The existing fetch tests should keep passing without changes, and that is the check that the moved helper behaves the same.